The start, login and main screens, along with the sign-out path, need this settings class to remember how and as whom the user signed in, plus a set of per-user and per-device flags. Many of the calls those screens make have nothing behind them today, and a couple of existing calls use member names that the sticker pack and timeout types no longer have. The class should save and return these values, keep its own keys apart from the common settings, and still clear them on sign-out, so the app builds and sign-in state survives a restart.

Right now the constructor points `prefs` at `delegate.getMmkv()`, which is the common settings' store. It then loads the old SharedPreferences data and prunes stale keys. I am about to add a large number of keys that belong only to this class: login account and type, union id, credentials, guest id, shortcut, back-play, guide and password-remind flags, IM levels, luck id and so on. I do not want those mixed in with the common settings' keys, so `prefs` becomes `MMKV.defaultMMKV()`. For the few values that really live in the common store (`password`, `phonenum`, `appsflyerid`, `stealth`), a small private `common()` helper reads `delegate.getMmkv()` directly. One thing still needs checking: any key this class already wrote through `prefs` into the delegate's store will not be found in the default instance after the switch. `loadFromPrefs` runs first, and I need to confirm that it covers what matters.

The screens ask for the open-platform login as a type, a token and an extra value. I derive the type from `getLoginType()` and accept only QQ 1, Weibo 2, WeChat 20, Alipay 23, Facebook 45, Google 48, Twitter 49 and Instagram 50. This is the same list the common settings use for `isThirdPartyAccount`. The type also counts only when a stored `login_account` is non-empty. Otherwise `getOpenPlatform` returns -1, so a type left over with no account does not send the start screen into a third-party auto-login. The `getThird*` names are thin aliases over the same values because callers use both spellings. Duplicating storage for them would only let the two drift apart.

Many setters just forward to the delegate: token, user id, profile, login type, city, phone number, nickname, username, VIP type. The delegate stays the single owner of those values. I only add local keys where the delegate has nothing. `setPasswordSet` writes a local flag and also calls `setHasPassword`, so the account screens that read `isPasswordSet` from the common settings see the same answer. `isGiftEffectEnabled` reads the new `isRoomGiftEffects` on the common side, which defaults to true. `clearLoginInfo` clears the token through the delegate and removes the local login keys. `clearCache` empties the emoticon config map and resets the dynamic count.

The writes go through `prefs.edit().putX(...)` with no apply or commit. That works only if the MMKV editor persists on each put, which I believe it does, but it is worth confirming. Chaining a fresh `edit()` per key is fine under the same assumption. `requestPushToken` asks `FirebaseInstanceId` for the token. It calls `onFailure` when the task fails or returns no result, so callers always get an answer.

Two call sites in the sign-out path no longer compile. `setTimeoutSeconds(0)` becomes `setTimeout(0)`, and the sticker cleanup now builds `<emoCacheDir><packId>/emo.cfg` with `getPackId()`, which matches the change to `HttpManager`'s face-pack cleanup. I also expose the emoticon config map and add a `config_ready` flag for the start screen.

Tests should cover these points. `getOpenPlatform` returns the type only for the eight listed values when an account is stored, and -1 when the type is not listed or the account is empty. After `clearLoginInfo`, the token is null and the login account, type, union id and credentials read back empty. `setPasswordSet(true)` makes the common-side `hasPassword` true. Defaults hold on a fresh store: `shouldCreateShortcut`, `isBackPlayOpen`, `isStealthTipEnabled` and `isAutoCheckVersion` return true, and `getGuestUserId` and `getLuckId` return 0. Values written through `prefs` survive reopening the default MMKV instance.